After the main screen's activity is recreated, for example after a rotation or a process restart, switching bottom tabs stacks fragments on top of each other or adds duplicate copies. Tab switching should show exactly one fragment per tab, with no overlapping tabs and no duplicates, even after recreation.

Right now `selectTab` hides only `fragments[currentTab]` and looks only in the in-memory `fragments` array for the target. After the activity is recreated, the FragmentManager restores the fragments it had, but `fragments` probably starts out empty. That means the old fragment is never hidden and stays visible underneath. The target lookup also comes back null, so a second copy is added to `R.id.main_container`. Because fragments are added without a tag, there is no way to find the restored ones again.

My fix is to add each tab's fragment with a `"tab$index"` tag. When the cached entry is null, I fall back to `findFragmentByTag` and put the found fragment back into `fragments`. I also hide every non-selected tab, not just `currentTab`, because after recreation `currentTab` may not match whichever fragment is actually on screen. A test should recreate the activity, switch tabs, and check that the container holds one fragment per tab with only the selected one visible. The code that runs on first launch should probably be checked to confirm it does not add an untagged fragment of its own.